When the carousel is in infinite mode, inserting or removing items in the inner adapter leaves the wrapped pages wrong. The observer forwards those ranges unchanged, but the wrapped page count actually shifts by many pages per item. Insertions and removals should leave the infinite carousel consistent.

The shared AdapterDataObserver passes each inner-adapter event straight to the wrapper with the same positions and counts. Per the class comment, a full change also resets the position. That is fine in finite mode, where wrapper and inner positions line up. In infinite mode the wrapper repeats the inner items, so adding or removing one item changes the wrapper's page count by 1024. Forwarding notifyItemRangeInserted or notifyItemRangeRemoved with the inner range then tells RecyclerView about only a tiny fraction of the real change. Its bookkeeping goes out of step with getItemCount, which can probably lead to inconsistency crashes or pages showing the wrong data.

One option is to translate each range into every repeated block, but that would be a lot of notifications. Treating it as a full change with onChanged is simpler, and it also resets the position, which makes sense after the total has jumped. When isInfinite is false, I keep the fine-grained forwarding. onItemRangeMoved probably needs a check too. A test should insert and remove items in infinite mode and assert that the page count and current page stay consistent without crashing.